The search history screen stores past search terms as a single string under "searchjlresult", built from the list's toString(). When read back, that string is split on commas, so a term that contains a comma, such as "shoes, red", comes back as two separate history entries. Saving should keep each term whole, so that any term, commas included, reappears exactly as typed. Users who already have history saved in the current format must not lose it; their existing entries should still load.

Right now SysearchActivity writes the history with list.toString(), which gives something like "[shoes, hat]". On load it checks that the string is not empty and not "[]". It then strips the first and last characters and splits the rest on commas. That text form has no escaping, so a comma inside a term can't be told apart from the separator. A term like "shoes, red" is split in two, and the broken entries get written back the next time a search is saved. The cause is the serialization, not the parsing.

fastjson is already imported elsewhere, so I'll write the list with JSON.toJSONString(list). A JSON array quotes and escapes each string, so commas, brackets and quotes inside a term survive. Escaping commas by hand in the toString format would only be a homemade version of the same thing. On read, I need to tell the two formats apart. A JSON array of strings with at least one element starts with `["`. The old toString form never does unless a term itself started with a quote, which is an odd case I'll accept. So a value beginning with `["` goes to JSON.parseArray, and anything else falls through to the old bracket-strip-and-split path. That path keeps its empty and "[]" guards. An empty JSON list serializes to "[]", which the old path already treats as empty, so that case still works. After the first new search, old history is rewritten in JSON.

Tests should cover these cases. A term containing a comma should round-trip as one entry. A history saved in the old format should still load as before. An empty string or "[]" should give an empty list.